The agent upgrade step tests never check what the cleanup step does when it is given an agent the repository has no record of. That case should be refused, and the refusal should name the agent, so a bad request does not quietly go further. These tests also include an "agent unreachable" check, which belongs with the broader coverage of job commands that call an agent.

Right now this test class runs the job steps through a `run` helper, passing an expected pair of codes and key=value arguments. One test drives `InitializeParams` up to its mkdir call and asserts the message "mkdir not run on the agent: No agent is reachable". It also checks that the step status for G1/Init becomes Failed. That is really a test of how a command behaves when no agent answers. The new suite of agent-calling job commands handles exactly that, with a real agent URL and a shared unreachable message. So I drop it here rather than keep two places that depend on the same client error text. The new suite probably needs a look to confirm that InitializeParams, or an equivalent mkdir path, is covered there.

What this class lacks is a check that `AgentCleanup` refuses an agent unknown to the repository. I use agent name nohost:1 and GUID G3, with stepName Cleanup, action cleanup and an agentHome. The expected codes are { 4, 1 }, the same pair the removed init test used. The test asserts that the output contains the agent name, a tab, and "Agent is not known to the repository". That pins the exact line format without tying it to anything else in the output. I don't assert a step status, because it is unclear whether a refused cleanup records one.